When an ArticleInfo is passed through a Parcel, for example between activities or across a saved state, its source type and its three play URLs (HD, MD and SD) are lost. The copy always comes back with sourceType 0, so it is classed as a circle article, and it has no playable video URLs. The source type and all three URLs should survive a parcel round trip.

Today writeToParcel and the Parcel constructor handle many fields, ending with sceneList, mArticleCourseComment and mArticleFAQ. They skip sourceType, hdUrl, mdUrl and sdUrl. The doc comment on shareCount even warns about this: a parceled copy always has sourceType 0 and is treated as a circle article. Any screen that gets the article from an Intent or from restored state therefore misclassifies it and cannot play the video. I will write sourceType as an int and the three URLs as strings, placed after mArticleFAQ in writeToParcel. I will read them back in the same order at the end of the Parcel constructor, because Parcel is positional and any mismatch corrupts every later read. Appending them at the end keeps the existing order untouched. writeString and readString handle null, so articles with no URLs still round-trip. The doc comment also has to change so it only lists the fields that are still not parceled: shareCount, transmitCount, postion, contentHtml and goodsList.

A test should parcel an article with a non-zero sourceType and distinct HD, MD and SD URLs, then read it back with CREATOR and check that all four values match. It should run the same check with null URLs. It should also confirm that mArticleFAQ and the other existing fields still come back correctly.